In HTTPThreadGroup, the field that holds idle playback threads is named just `vec`. It sits next to `vecActive`, which holds the busy threads. The name doesn't say which pool it is, so the free/active handoff is harder to follow than it should be. The field should have a name that clearly marks it as the free-thread pool. Behaviour must not change.

HTTPThreadGroup keeps two Vectors. `vec` is given an initial capacity of n in the constructor and filled by createThread, which constructs and starts an HTTPPlaybackThread. It also receives the threads moved back from `vecActive` when a run ends. In the dispatch loop, element 0 of `vec` gets the command, goes into `vecActive`, and is removed from `vec`. createThreads compares `vec.size()` with the requested count to decide how many threads to add. The only things telling the reader that `vec` means "free" are a comment above the declaration and one in the dispatch loop. Next to `vecActive`, the bare name looks like it might hold everything. Renaming it `vecFree` makes every use self-explanatory. It also matches the other renames going in alongside, such as `vecRows`, `vecCommands` and `bc`.

The field is private, so the rename stays inside this class. I'll update the declaration, the constructor, createThread, the size checks in createThreads, the return-to-free loop, and the two accesses in the dispatch loop. No logic changes: same ordering, same index-0 removal, same growth rule. Missing one use would fail to compile, so the compiler catches any I overlook. A test only needs to confirm that a group built with n threads still dispatches and returns its threads to the free pool as before.